Blocks destroyed by an explosion sometimes appear one block off on the client. This happens when the explosion centre is just below a whole number that rounds up to it as a float, for example 99.99999999. The client must place exactly the blocks the server sent, whatever the centre's fractional part.

The encoder writes the centre as three floats. It then computes the integer base for the per-block byte deltas as (int) msg.x, and the same for y and z, straight from the double. The reader can only rebuild its base from the floats it received. When a double such as 99.99999999 narrows to the float 100, the writer's base is 99 and the reader's is probably 100. Every delta is then added back to the wrong origin, and the block moves by one along that axis. The existing comment claims both sides use "the same cast", but they truncate different values.

I'll make the writer truncate the float-narrowed value, (int) (float) msg.x and the same for y and z, so it matches what goes on the wire. I won't change the wire format, for example by sending integer bases as well. That would change the byte layout and need reader changes, and a one-sided cast fix is enough. Negative centres already truncate toward zero the same way on both sides. The -128..127 delta limit stays as it is. A test should encode a payload whose centre rounds up as a float, decode it, check that no bytes remain, and check that the block list comes back unchanged.